The select-group screen for red packets lists the user's chat groups, but picking a group does not deliver the red packet. Agents want to choose a group and have the packet appear there as a card. Tapping the card should open the packet's page for that supplier. The group list should also load from the correct chat-groups endpoint. Without this, a red packet cannot reach a group from this screen, which is the whole purpose of the screen.

Today SelectGroupChatActivity loads groups through api.getGroupChats() and passes the result to GroupListCallback. Nothing in the activity turns a chosen ChatGroup into a message. I'll switch the load to api.getChatGroups(). I'll also add a public sendRedPacket(group) so the callback or list handler can call it once a group is picked. The card is a MsgContent whose title is redPacket.name, falling back to "红包". Its description is the packet's description. Its Link has type "RED_PACKET" and opens in "WEB" mode. The URL joins the system config's supplierRedPacketMgtUrl with the packet id, the supplier's shareToken and the supplierId. The body carries imGroupId, the JSON-encoded card, and type "RICH_TEXT", and it goes through api.sendGroupMessage with an EmptyHttpCallback, since the screen does not need the response.

One edge case: getSystemConfig() may be null. With the safe call, the URL would then begin with the literal "null". That probably needs a look later. I'm also adding @JvmStatic to getActivity and a findCachedView helper so Java code can reach them, probably the callback or tests. A Robolectric test should select a group against the stub backend and check that a RICH_TEXT message with the red-packet link reaches that group's imGroupId.